UserType.getEntries() hands back a list type from a short-named helper package instead of the standard Kotlin enum-entries type. Callers, especially Kotlin code, expect the standard type. The enum should expose its entries the usual way and build them with the standard helper, while behaving the same otherwise.

Right now UserType keeps a static $ENTRIES built once from values() through Entries.enumEntries in k5, and getEntries() returns it as am.EntryList. Those names are unclear, and the standard library already has kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries for exactly this. Keeping a separate list type means any code that handles UserType entries has to know about am.EntryList, and it will not line up with the EnumEntries a Kotlin caller expects. I want to switch the field type, the return type and the factory call to the standard ones. The single static, cached instance stays as it is.

I am not replacing getEntries() with plain values(). Callers rely on a shared, read-only list and do not want a new array on every call. The other enums that use the same helper probably need the same change. After that, the am and k5 helpers may no longer be used anywhere, and I still need to check that. A test should check that getEntries() lists the constants in declaration order, that two calls give back the same instance, and that the list cannot be modified.